The activity for adding people to a group's mute list, TianJiaJinYanRenYuanActivity, still extends the old BaseActivity. Most other screens in the app are moving to the Rx-aware base activity. This screen should move too, so that every activity shares one base class with the same lifecycle behaviour. That also keeps any later cleanup of BaseActivity from being blocked by stragglers.

Right now TianJiaJinYanRenYuanActivity extends BaseActivity<TianJiaJinYanRenYuanCallBack, TianJiaJinYanRenYuanPrsenter>. It also implements the adapter's TianJiaJinYanRenYuan interface and its own callback. The rest of the app is being switched over to RxAppActivity, screens like ZhuanZhuangActiviy, AddGroupActivity and YingSiActivity. Those keep the same generic callback/presenter pair, so RxAppActivity probably takes the same type parameters. My plan is to change only the import and the extends clause. The generic arguments and the implemented interfaces stay exactly as they are. I'm not adding any new Rx-specific code in this screen. A bigger refactor, such as a new base class just for list screens, isn't needed.

What I still need to confirm is that RxAppActivity declares the same abstract hooks this class overrides, like the presenter factory and the layout/init methods. If a signature differs, the override annotations will fail to compile. The EventBus subscription and the WaveSideBar setup should be unaffected. A manual check should cover the flow: open the screen, tick members, and confirm. The ticked uids, the names and groupBean should still reach JinYanRenYuanShiJianXuanZheActivity.